EnterAnimation exposes too much: the DURATION constant and the from, to and side helpers are visible outside the class, so other code could start relying on internal details. Narrow the class's surface to the Vertical and Horizontal animations so these internals can change freely.

Right now DURATION is public, and the helpers from, to and side are package-private. They exist only to compute the start and end offsets, in the view's own size, that the nested Vertical and Horizontal TranslateAnimation subclasses pass to their super constructors. side returns -1 for directions 1 and 3 (top or left) and 1 otherwise. from gives that side value when entering and 0 when leaving. to gives 0 when entering and the negated side when leaving. None of this needs to be reachable from outside, and leaving it open invites coupling. So I am making all four private. Nested classes can still reach private static members of the enclosing class, so Vertical and Horizontal keep working.

Behaviour stays the same. What I still need to check is whether anything else in the package or project refers to EnterAnimation.DURATION, from, to or side. If something does, it will no longer compile, and it should either set its own duration or go through the nested animations. There is no runtime logic to test here. It is enough that the project builds, and any existing checks on animation offsets should still pass.